When a Word contrast contains pictures, the converted document points each picture at a "dir=...;fileName=..." reference, but the pictures are only kept as Base64 database records and never appear in the image folder that /img serves from. The pictures show up broken in the contrast view. Each extracted picture should be reachable through /img under the name the document uses.

Right now ImageManagerImpl builds the file name from a fresh UUID plus the last segment of the image's type URI (so "word/media/image1.png" becomes "<uuid>image1.png"), stores it in `suffix`, and saves only a ZnysImgData row holding the Base64 bytes under that fileName. The /img endpoint serves files from the classpath static/img folder, so the reference the document carries points to a file that does not exist there. That is the cause of the missing pictures.

I could teach /img to fall back to the database, but the manager already holds the folder `path` that the reference encodes, and writing the bytes there keeps /img reading plain files from that one folder. So I write `imageData` to `path + suffix` with hutool's FileUtil.writeBytes, which probably creates missing parent folders, and keep the Base64 record as it is. I put the write before the database insert. A failed write then surfaces, and is probably not caught by the try that wraps the insert. The class comment needs updating to say the image is written to disk as well. A test should contrast a document containing a picture, fetch the referenced dir and fileName through /img, and get the same bytes back. It should also check that a dir of ".." is still refused.